Several problems show up in the indoor map view's compass handling. The heading sensor listener is never unregistered, so it keeps firing and holding onto the view after the map is destroyed or taken off screen. The heading throttle relies on the current time, so how often updates are applied is erratic. The north arrow also sits at the bottom-left corner and overlaps the scale bar. The view should release the sensor when it goes away, reattach it when it comes back, apply heading changes at a steady rate, and place the north arrow above the scale bar.

Today, onSensorChanged ignores headings whose absolute value is 0.1 or less. For the rest, it applies the value to orientation, and on to locationView, only when System.currentTimeMillis()%5==0. That averages about one event in five, but with no regularity. Several events can land in the same qualifying millisecond and all pass, or a long run can all miss. I am replacing it with a plain counter, sensorEventCount, that is pre-incremented per qualifying event and passes every fifth one. This keeps the intended ratio and makes it deterministic. An int counter will eventually wrap, and I am ignoring that.

On the lifecycle side, onDestory only destroys the mapView and leaves the listener registered with the sensorManager. I am adding an unregister there, null-guarded. I am also hooking onAttachedToWindow to call registerSensor, and onDetachedFromWindow to unregister, so the listener follows the view's presence on screen. I still need to check what registerSensor does and whether it is also called from the constructor or init. If it is, registering twice with the same listener is probably harmless, but I should confirm that and perhaps drop the early call. Unregistering after the manager has already had the listener removed is fine.

For layout, the north arrow's bottom margin gains scaleBarHeight times density, so it clears the scale bar. I need to confirm both fields are set before the arrow is added. A test should check that exactly every fifth qualifying event updates orientation, and that detaching the view stops delivery.